Widget classes such as WoodenFishWidget get their view bindings through a helper with an unreadable name, I111Ii11IIl_2.I11i1l1l1ii. That makes the binding step hard to follow and maintain. Binding should go through the clearly named view-binding utility everywhere, and behaviour should stay the same.

WoodenFishWidget inflates wi_item_muyu_tab, wraps it in a WiMuYuHolder, and binds WiItemMuyuTabBinding to the holder's itemView by calling I111Ii11IIl_2.I11i1l1l1ii with the view and the binding class. Nothing about that name tells a reader what the helper does. The same call sits in other widgets and view holders, including FanWidget, DecisionWidget, WiZiXunHolder, WiAirMHolder, WiImgHolder and ItemSnapshotHelper. The job is to replace it with ViewBindingUtil.getBinding from com.dylanc.viewbinding.base in each of those places. The arguments stay the same: an inflated view plus a binding class.

I am not adding a wrapper of my own. The library utility already expresses the intent and takes the same parameters, so each call site only needs a new import and a new call. I still need to check that getBinding binds an existing view the same way the old helper did rather than inflating a new one. It is also worth checking that the library dependency is declared for this module. The context!! and holder?.itemView!! assertions stay as they are, so a null context still throws. A test should confirm that the muyu binding resolves its views on the inflated item.